The action buttons in the home sections draw their "Ouvrir" and info icons from the app's own icon helper. We want them to use the standard rounded Material icons, a play arrow for opening and an info glyph for details. That keeps the look consistent with the rest of the Material UI and lets us stop depending on the custom icon set here.

In HomeSections, the row of action buttons currently calls AppIcons.open() for the "Ouvrir" ActionButton and AppIcons.info() for the infoIcon that feeds the second button. Both return ImageVector values. The Compose Material icons library exposes the same type through extension getters on Icons.Rounded. From this code those compile to static calls such as PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE) and InfoKt.getInfo(Icons.Rounded.INSTANCE). So the swap is type-compatible and leaves the rest of the ActionButton call untouched: same label, same onFocus and openApp lambdas, same flags 432 and 32. I'm choosing the rounded variants rather than filled or outlined because they probably match the other rounded visuals in the app, though that still needs a look.

The AppIcons import goes away and the three Material imports come in. The build also needs the material-icons dependency. extended probably isn't needed, since PlayArrow and Info should both be in the core set, but I should check. If AppIcons.open or AppIcons.info lose their last callers, they may be removable, pending a search across the project. A UI or screenshot test should pin that both buttons render with the new glyphs, and that clicking "Ouvrir" still triggers openApp.